Several job test classes each carry their own private copy of the same UI steps: creating a circle, reading the invite code from the share screen, and signing out. The copies can drift apart, and every new test has to paste them again. These steps should be written once and shared by all job tests.

Right now PaymentsJobTest has private createCircle(name), inviteCode() and signOut() helpers. ShoppingJobTest has the same three, and WidgetJobTest, AssistantJobTest and CalendarJobTest each repeat createCircle. WishlistJobTest even has its own no-argument createCircle that hardcodes "Семья". inviteCode needs Matcher and Pattern to pull "Код для ввода вручную: (\w+)" out of the intents output. That regex is exactly the kind of detail that diverges quietly when it lives in several places. All these classes already extend JobTest, which holds run and signUp, so the natural home is protected methods there. A separate utility class would need the phone and run plumbing passed in.

In PaymentsJobTest I drop the three private copies and the now unused regex imports. setPhone and signIn stay here, since only this class needs them. JobTest picks up assertTrue, Matcher and Pattern. WishlistJobTest's callers switch to createCircle("Семья") so there is a single signature. These are test helpers, so the check is that the existing job tests still compile and pass unchanged.